Every place that sets or clears a flag bit through the `kikodol` helpers has to cast the result back with `(char)`. This happens in the event-mask code and the logging and event checkbox handlers across the threshold panels. The cast clutters dozens of near-identical lines, and each new caller must remember to add it. The flag fields (`kim_esemeny`, `naplozas_do`, `esemeny_do`, `flag`, `uzenet_map`) are all chars. `SET_BIT` and `CLEAR_BIT` should give back a value that can be assigned straight to them, with no change in which bits end up set.

The handlers build small bit masks from checkbox state. The code that reads the `_do` checkboxes sets or clears bits 7 to 4 of `naplozas_do` and `esemeny_do`: VFH is 7, VAH is 6, FH is 5 and AH is 4. The event-filtering code clears bits 2 to 7 of `kim_esemeny` when the matching logging bit is off, and only if `TEST_BIT` reports the bit as set. Every one of these assignments reads `x = (char) new kikodol().SET_BIT(x, n)` or the `CLEAR_BIT` form. The explicit cast means the helpers hand back something wider than `char`, and that forces a narrowing conversion at each call site.

The real cause is the helpers' return type, not the callers. The values are always chars going in, and they are assigned to chars coming out. Having `SET_BIT` and `CLEAR_BIT` return `char` puts the narrowing in one place. After that, every caller can drop its `(char)`. The other option is to leave the helpers alone and widen the fields to `int`. That would spread into every place these fields are stored, compared or passed, for example `Set_esemeny_do(char adat, char naplozo)`. It would also move away from the 8-bit flag bytes the rest of the code clearly works with. So I keep the fields as they are and narrow the helpers.

Behaviour should stay exactly the same. Today the cast truncates the helper's result to 16 unsigned bits. A `char`-returning helper does the same truncation internally, so for the bit indices used here (2 through 7) the resulting values are identical. I need to check the helper bodies while making the change. If they take a `char` and do `|`/`&` with a shifted `1`, the arithmetic is promoted to `int`, so the helper itself needs the single cast. I also need to confirm that `TEST_BIT` does not rely on the old return type anywhere.

This is not limited to this file. The same pattern appears in the other threshold panels, including `aszk_hatarertekek_45` and `aszk_hatarertekek_30`, and in the filtering routine that builds `uzenet_map`. All of them need the same cleanup. Leaving a `(char)` in place would still compile, because it becomes a redundant identity cast. Removing them everywhere is still the point, so the code stays uniform. I'll search the whole project for `SET_BIT(` and `CLEAR_BIT(` so that no caller is missed. I also need to look for any caller that assigns the result to an `int` or a `byte`, since a `char` return behaves differently there. An `int` target still works through widening, but a `byte` target would now need its own cast.

There are a few edge cases to consider. Clearing a bit that is already clear, or setting one that is already set, must return the input unchanged. In the `kim_esemeny` path, clearing happens only after `TEST_BIT` confirms the bit, so that path is simple. In the `_do` checkbox handlers, set or clear happens on every call regardless of the current state, so the idempotent cases matter there. Bits outside 4 to 7 in `naplozas_do` and `esemeny_do` must be left untouched by those handlers. Those bits may carry other information in the stored mask.

A test should call `SET_BIT` and `CLEAR_BIT` on `char` inputs for each index from 2 to 7. It should assert the exact returned value, and that the return type can be assigned to a `char` without a cast. It should also pin the no-op cases, and check that unrelated bits survive. At the panel level, a check of the `_do` handlers should confirm that each checkbox combination still yields the same `naplozas_do` and `esemeny_do` values as before.